The sort-arrow helper in SortableListFragment looks up its drawable and its white tint through unclear short calls, e.g. `e.h.f.a.b(w(), resId)`. The sibling list fragment now uses readable AndroidX and Fragment APIs. This helper should be brought in line so the arrow code is clear and easy to maintain.

Today the method picks `R.drawable.ic_arrow_up_small` or its counterpart based on direction. Only the column at `currentSort` gets a drawable; every other column gets null, which clears any earlier arrow. When there is an arrow, it gets a `PorterDuffColorFilter` in `SRC_IN` mode, tinted with `R.color.white`. The logic is sound. The problem is that the drawable and colour are fetched through calls whose meaning is unclear: `e.h.f.a.b` and `e.h.f.a.a`, each given `w()`. The related list fragment has just moved to `LoaderManager`, `onCreate` and `getString`, so this helper stands out.

I'll switch to `ContextCompat.getDrawable` and `ContextCompat.getColor`, both taking `getContext()`. I'm assuming those calls do what the old ones did, and that `w()` is the fragment's context; I should verify both assumptions. I'll write the class names fully qualified so no import changes are needed. The null branch and the filter mode stay exactly as they are. A test should confirm three things. First, the active column gets a white-tinted arrow whose direction matches the sort order. Second, the other columns get null. Third, the method still works while the fragment is attached; it probably isn't called when detached, because `getContext()` would return null there.